The slide list presenter still calls data-manager endpoints and request-builder helpers by names that the other presenters are moving away from. Slide article loading and visit reporting should use the same shared names, so the data layer keeps one consistent API and nothing is left calling duplicates.

Right now SlideListPresenter fetches a page of slide articles with getSlideArticles, wrapping latitude, page_size 20 and page through RequestBuilder2.createRequest with the isRefresh flag and true. It reports visits with postVisitCounts, wrapping visit_count_multiple through createSimpleRequest. The other presenters are converging on a smaller set of names. Visit reporting is moving to recordArticleVisit with buildRequestParams. The four-argument encrypted builder is becoming buildEncryptedRequest, which FriendPresenter uses with the same (context, params, flag, true) shape. So here I switch the paged fetch to getRecommendArticles with buildEncryptedRequest and the visit report to recordArticleVisit with buildRequestParams. The arguments, schedulers and observer stay as they are.

I'm not adding adapters for the old names. That would keep the duplication the rest of the work is removing. I still need to check that getRecommendArticles returns an observable of List<ArticleDetailInfo>, so ResponseObserver still fits. I also need to check that buildEncryptedRequest encodes and signs the request the way createRequest did, and that the backend route behind it is really the slide feed. A test should pin down the request body: page, page_size and latitude for the list, and visit_count_multiple nesting the caller's object whole for the visit report.